Both ReplicationAuth methods that run an external password helper read its output but never release the child process, so repeated calls can leak process handles and file descriptors. The decrypting one also crashes on empty output when a password cannot be decrypted, instead of reporting failure.

Right now each method starts a process p, reads its standard output byte by byte from istr into a StringBuilder, and then drops the last character, which is the trailing newline of the helper's output. It never closes istr or the process's stdin and stderr, and it never waits for the process to exit. On a long-running replication setup, each call can therefore leave open pipes and probably an unreaped child behind. The fix in both methods is to close the three streams once reading ends and then call p.waitFor(). Because waitFor throws InterruptedException, it has to be caught next to IOException, using the same printStackTrace handling. I keep this inline in each method rather than pulling it into a shared helper, which keeps the change small.

In the second method, empty output means the password could not be decrypted. substring(0, -1) would throw StringIndexOutOfBoundsException there, and nothing catches that. Returning null on empty output makes this case look like the other failure paths, where pass also stays null. Tests should cover a helper that prints nothing, which should give null and no exception, and a normal run, which should give the output minus its final character.